The audio selector's code is hard to read because of poor names. Click listeners call the tapped track `t`. A DAO query that returns online audio is named as if it returned custom album categories. URL-parsing helpers use a vague temporary name. The selector's builder stores fields that are named exactly like their classes, which forces fully qualified type names. I want these names to say what the values are, so the download, play and single-use flows are easier to follow and change. Behaviour must stay exactly as it is today.

The online music list fragment sets three listeners on `localAudioInfoAdapter`: the row click, `onSingleUseListener` and `onStartDownloadListener`. Each one overrides `itemClick(pos, t)`. The bodies all follow the same pattern. They bail out on `QuickClickUtils.isFastClick()`, ignore a track whose `isDownload` is set, and then branch on `CacheUtils.checkOnLineMusicIsDownload`. For a cached track, the row click plays it through whichever host activity is active, and single use hands it to `AudioSelectUtils.onSingleUseListener`. For an uncached track, the row click and single use call `model.download(pos, t)`. The download button calls it only when the track is not cached. The logic is fine, but `t` tells a reader nothing, and it appears thirteen times across these bodies.

I am renaming the parameter to `data` in every override. `OnListClickListener` probably declares its parameter under a name other than `t`, and Kotlin warns when an override uses a different parameter name than the one it overrides. I still need to check the interface declaration and confirm the name matches. Renaming the interface parameter down to `t` would be the wrong direction, and `_` is not possible because every body uses the value. So the overrides follow a descriptive name. Calls go through the interface positionally, so behaviour cannot change. I will still search for any caller that passes a named argument, because such a call would break.

The same rename applies in the local audio fragment, whose two overrides also use `t`. The rest of the cleanup is in other files. The Room query `SELECT * FROM AudioMediaEntity WHERE type == 1` gets a method name that says it returns online audio, and every call site of the old name must be updated, or the build fails. In `CacheUtils`, the two path builders call their query-stripped URL `tempString`. I am renaming it to describe what it holds, and the substring and extension logic stays as it is. In `AudioSelectMode`, the fields `AudioConfig` and `AudioSelectorBuilder` shadow their own types, which is why the constructor has to spell out `com.ixlevel.lib_audioselect.utils.AudioConfig`. Lowercasing the fields lets the code use the plain class names. The constructor also keeps its existing order: it resets the config with `getInstance(true)` first, then sets the mode.

No edge cases change, because no condition or call order moves. I have to make sure that every `t` inside the three fragment bodies becomes `data`. That includes the string interpolated into the `LogUtils.d` message and the `pos, data` pair passed to `model.download`. A missed occurrence would not compile, so the compiler catches it.

For tests, the key is that behaviour stays the same. A tap on a cached track should still call `playMusic` on the host activity. A tap on an uncached track should still call `download` with the same position and entity. A track with `isDownload` set should still be ignored by all three listeners. The single-use path should still pass the entity to the callback. On the DAO side, a test should check that the renamed query still returns only rows with type 1. The project must also compile with the renamed `AudioSelectMode` fields and the updated DAO callers.